Tests that use the stub server rule are meant to start like a fresh app process, but the purchase repository outlives the container reset. A later test then still watches the earlier container's billing client, so purchase updates delivered in that test never reach the app. Each test should start with a purchase repository of its own.

Before each test, the rule sets `AppContainer.instance` to null so the container is rebuilt. It also uses reflection to clear the private static `instance` field on `AuthRepository`, so the account repository is rebuilt on the new container. `PurchaseRepository` is cached the same way and is not cleared. Whatever the first test builds stays wired to that test's container, and its refresher collects that container's `billingLifecycle.purchases`. `SubscriptionRefresher` now collects purchase updates alongside `userState` instead of only after it. That makes the stale repository matter: purchases pushed in a later test go to a billing client nobody reads anymore.

I could add a reset hook to `PurchaseRepository`. But the rule already clears `AuthRepository` through its declared `instance` field, so doing the same here keeps test-only resets out of production code. I still need to confirm the field really is named `instance`, is a static field on the class itself, and is settable to null. Collectors started by the discarded repository may keep running, and that probably needs a look. A test should sign in or deliver a purchase after another test has already run, and confirm the app reflects it.